The date picker's adapter is written against a set of adapter and view-holder types whose names and methods are unclear, such as a base class with single-letter methods for registering layouts, binding, reading data and refreshing. The calendar dialog that feeds it uses the same unclear calls. Other adapters in the project already use the readable BaseQuickAdapter-style API. The date picker should work on that same readable API, showing month headers and day cells and handling range selection exactly as it does today, so that the calendar code can be read, maintained and tested alongside the rest of the app.

Today DateSelectAdapter extends com.chad.library.a.a.a, parameterised with MultiItemEntity and a holder type, com.chad.library.a.a.c_2. The constructor passes data to super, then calls d1 twice to map item type 1112 to the month header layout and 1111 to the day cell layout. The binding method a0 checks the item type. A 1112 item that is a YearMonthHeader gets its title set through token.Z. Day cells go to bindDay, which looks up the container, date, price and remark views through token.O. After a click selects a day, the adapter calls n() to redraw, and updateSelectable reads the items through i0(). The meaning of each call is unclear from its name alone, and that is the whole problem: the behaviour is fine, but the code cannot be read against the library's documented API.

The need is to move the class onto the named API. The base becomes BaseMultiItemQuickAdapter with BaseViewHolder. addItemType replaces d1, convert replaces a0, setText replaces Z, getView replaces O, notifyDataSetChanged replaces n, and getData replaces i0. I want a one-to-one mapping and not a redesign. That rules out, for example, splitting headers and days into separate item providers, even though the library offers providers. The selection logic, the stored start and end copies, and the sort-key convention where 0 means no end date should not be touched. Keeping the @Override on convert matters. If the mapping were wrong, the compiler would catch an override that no longer overrides, and there would be no silently blank list.

There are edge cases to keep intact. The header branch still returns early, and it only sets the title when the item really is a YearMonthHeader. bindDay still clears the remark and the click listener before every bind, because holders are reused. The click handler still redraws the whole list and not one cell, because choosing a start or end date changes the range highlighting across many cells. updateSelectable keeps its guard against null or empty data.

Other code has to follow. CalendarDialog holds the adapter's list as c_2 elements, reads it with i0(), and calls n() after a refresh. Its buildMonths, scrollToSelected and result-merging loops need MultiItemEntity, getData() and notifyDataSetChanged() so that the types line up with the new generic parameter. Other adapters that still call i0() probably need the same treatment. I should search the project for any remaining calls to the old names.

A test should pin down the visible behaviour. A list that mixes a header and day items should render the header title through the 1112 layout and day cells through the 1111 layout. Clicking an enabled day should update the start or end selection and rebind every cell. updateSelectable should walk getData() without failing on an empty list. The library-level test of BaseQuickAdapter should also cover how header rows offset positions for clicks and span sizes, since the calendar depends on those positions.